The one-shot GPS listener stops location updates as soon as it gets a provider-disabled callback, even when no provider-enabled callback came before it. A single fix request can end before it starts. It should stop on disable only after the provider was seen enabled.

Right now GpsOnceListener reacts to onProviderDisabled by calling removeUpdates on gpsLocator.locationListener and then gpsLocator.stopGps(), with no condition. onLocationChanged does the same teardown after handing the location to handleLocation, and onProviderEnabled only logs. So any disabled callback tears the request down, including one that arrives while the provider was never turned on during this listener's life. That is probably what ends the one-shot request early. I'll keep a boolean, providerEnabledSeen. onProviderEnabled sets it. onProviderDisabled returns early unless it is set, and clears it before tearing down.

I'm choosing a small state flag over dropping the teardown from onProviderDisabled entirely. If the user turns GPS on and then off again, the listener still cleans up. onLocationChanged also clears the flag, so a reused listener doesn't carry stale state. One edge case: a disabled callback with no prior enabled callback now leaves updates running, so some other path has to stop them, and that needs a look. Tests should pin three things. Disabled without enabled does not call stopGps. Enabled then disabled calls it once. After a location arrives, a later disabled is ignored.